The UI test helpers for locating popups, share-channel buttons, list rows and taps live in a class named `Part2`. The name says nothing about their purpose. Tests in the community-social module should reach these helpers through `com.welvaza.communitysocial.Social` instead, so the helpers are found under one sensible name.

Right now the profile test reaches the photo popup with a fully qualified call to `com.welvaza.communitysocial.Part2.popup(info, "photoPopup")`. The other test classes import `Part2` and call `popup`, `channel`, `row` and `tap` on it. `PostDetailTest` already imports `Social` next to `Part2`, so `Social` exists and is the natural single home. The name `Part2` is unclear and leaves two entry points for the same kind of helper.

The plan is to move the helpers onto `Social` and repoint every caller, not to keep `Part2` as a forwarding alias. An alias would keep both names alive. In this file the call is fully qualified, so only the class name in the call changes and no import is affected. The other test files need their `Part2` imports swapped for `Social`, or dropped where `Social` is already imported. After that I still need to check that no caller of `Part2` remains. The tests themselves are the check: the photo popup must still be found by the name "photoPopup", and tapping `btn_album` on it must still work.